The IPTV model classes, ChannelEntry among them, do their null checks and field comparisons through calls to n2.g_2. That name is unclear, says nothing about what the calls do, and ties the classes to a helper most readers will not recognize. Readers and Kotlin callers expect the standard Kotlin runtime checks. ChannelEntry should use those for parameter null checks, the null check on the built JSON object, and field equality, with exactly the same behaviour: the same argument names in checks and the same results from equals, toJson and withImage.

Today ChannelEntry uses three methods on n2.g_2. The constructor calls e(value, "name") on id, title, image, url and epgId. equals compares all six fields pairwise with a(...). The JSON builder passes the result of the chained put calls through d(json, "put(...)"). withImage calls e on every field it copies from the source entry, and on the new image under the name "image". From how they are used, e acts as a non-null parameter check, a as a null-tolerant equality test, and d as a non-null check on an expression value. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still want to confirm that e throws the same kind of exception with a message naming the parameter, so callers that catch it see no change.

The sibling classes are moving to the kotlin.jvm.internal and kotlin.* types in the same pass: Category, Channel and StreamTarget switch their checks, and the adapters move to RecyclerView.Adapter and Function1. Doing ChannelEntry the same way keeps the package consistent. Keeping n2.g_2 here would leave one class on a helper nobody else in the package uses. Hand-written null checks and Objects.equals would also work, but they would not match the sibling classes, and the error messages might drift.

There are edge cases to keep intact. The constructor deliberately does not check type, so a null type still gets through construction. The existing comment notes that hashCode calls type.hashCode(), so a null type fails later, not at construction. I am not adding a check for it. withImage does check type, and I keep that as it is. areEqual must treat two nulls as equal, as the current comparison does, because type can be null on both sides. The argument names passed to the checks ("id", "title", "image", "url", "epgId", "type") stay the same. So does the "put(...)" label. In withImage the new image is still checked under the name "image", not "newImage". The JSON keys do not change, including epgId being written as "epg".

Besides adding the kotlin.jvm.internal.Intrinsics import, I need to make sure the Kotlin stdlib is on the compile classpath for this module, which the other classes probably already require. I also need to search the project for any remaining n2.g_2 references so nothing still depends on it.

A test should pin down the following. Constructing with a null id, title, image, url or epgId throws, and the message names the parameter. A null type is accepted by the constructor. Two entries with equal fields are equal, including when both have a null type. Changing any one field breaks equality. toJson produces the six keys with "epg" holding epgId. withImage returns an entry equal to the original except for the image, and rejects a null new image under the name "image".